The legacy theme colours cannot be read comfortably from Java. Each colour on the legacy colour set is a Kotlin Color, and Java sees those only through awkward generated accessors rather than plain values. Java readers should be able to write something like colors.modalAccent and get the packed colour value directly, using the same names as in Kotlin. Kotlin callers should keep getting the same Color values, fixed palette entries and faded variants as today. The older name for the colour set should stay usable by the code that still uses it.

Today LegacyColors is a data class. Its twelve constructor parameters are Color properties. The accent and tint entries (backgroundMuted through cardTint) are fixed ColorPalette values set in the class body. The three faded variants are derived by copying elementAccent, cardAccent and segmentAccent with alpha 0.5, 0.2 and 0.8. AppColorsOld is only a typealias for LegacyColors. Color is an inline value class, so Java sees these properties through getters whose names are probably mangled and that return raw longs. As far as I know, @JvmField cannot be put on inline-class-typed properties, so I cannot just expose them as fields from the Kotlin side.

My plan is to give Java a real class with plain public final long fields and make LegacyColors extend it. The Java base is an abstract AppColorsOld whose protected constructor takes a long array. It insists on exactly 29 entries and assigns them in a fixed order. It also adds textPrimary as a copy of text. LegacyColors keeps its twelve constructor parameters but no longer stores them itself. It builds the 29-entry list in the base class's field order: the twelve parameters, then the fourteen palette constants, then the three faded colours. Each entry is packed as it.value.toLong(). On the Kotlin side each name becomes a getter that turns the super field back into a Color through a small private helper. The helper rebuilds the Color from the ULong bits. So Kotlin code reading colors.modalAccent still gets a Color, and Java reading the same name gets the long field. Round-tripping the value bits through toLong and toULong should keep alpha and colour space intact. I want a test that confirms this for the faded entries in particular.

The faded colours now come from the palette directly (silver, steel and mist with their alphas) instead of from the accent properties. The values stay the same because those accents are those same palette entries.

I am dropping data. A class with a Java superclass and no stored constructor properties does not fit data anyway. That loses equals, hashCode, copy and componentN. I still need to check whether anything copies a LegacyColors, destructures one, or compares palettes by equality, for example in remember keys or CompositionLocal updates. The luminance-based branch function further down compares against these getters with exact colour matches. That comparison should behave the same, since the getters return equal Colors.

The typealias has to go, because the name now belongs to the Java class. Kotlin files that imported AppColorsOld and wrote AppColorsOld.current relied on the companion of LegacyColors, and the Java class has none. Those files need to import and name LegacyColors instead. This covers the graph labels, the recovery button, the preview fallback helpers and the step colour code, among others. The file holding LocalAppColorsOld gets an explicit @file:JvmName. That way its facade class has a stable name that does not collide with AppColorsOld when Java reaches for the local. I should also look at what LegacyColorSets requires of the base class, since AppColorsOld declares that it implements it.

Edge cases come down to order and count. If the Kotlin list and the Java constructor ever disagree in order, colours silently swap, which is worse than a crash. A count mismatch at least throws. Tests should check the following. Every Kotlin getter on a constructed LegacyColors returns the Color that went in, or the expected palette constant. Each Java field equals that Color's value bits. textPrimary equals text. The faded entries keep 0.5, 0.2 and 0.8 alpha. Passing an array of the wrong length to the base constructor raises the argument error.